When a user signs in, the full sign-in query string, email and password included, is saved to preferences as the "signed in" marker. The stored value should only show that a sign-in to /SignIn.json was attempted, never the credentials.

Right now the code builds search_uri from the form's action plus the form params and takes both its query and its path. The comment already notes that the query may hold credentials, which is why only the path goes to BBLog. But when the path equals "/SignIn.json", saveLoginStatusToPreferences receives the query, so the email and password land in shared preferences under the signed-in key. Passing the path instead keeps the marker non-empty and meaningful, and the local query variable then has no remaining use, so it can go.

Whatever reads that preference probably only checks that a value is present, but I still need to confirm nothing parses the stored string as a query. The CLEAN UP comment should say the path is stored, not the query. The WebAccountTest assertion that expects "email=ann@example.com&password=frozen1" has to expect "/SignIn.json" instead, which pins down that no credentials are stored.